PaymentTypeChipListener still calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g and f7.s.g.t0. That makes the remove-a-payment-type click hard to read and maintain. It should use the standard Kotlin helper names like the rest of the codebase, with unchanged behaviour.

On click, the listener fetches the PaymentsFilterViewModel from the fragment and null-checks the payment type with Intrinsics.g. It reads the current list from viewModel.paymentTypes.d(). If that list is non-null, it copies it with f7.s.g.t0, removes the first matching entry, and posts the result with l(). A null list is passed on as null. The only problem is naming: these helpers are opaque, while the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll swap in checkNotNullParameter and CollectionsKt.toMutableList without touching the surrounding logic.

The edge cases to keep are these. The null-list path must still produce null, not an empty list. A type that isn't in the list must leave the copy unchanged. The copy must still be a fresh mutable list so the original is not changed. The cast to ArrayList assumes toMutableList returns one, which is probably true but worth confirming. The imports in this file may need updating; the other files changing alongside get the same renaming. A test should check that the null, missing-type and duplicate-type cases behave as before.